When an MCP client calls a content tool that refuses the request (for example creating an article in a category that does not exist), the refusal comes back as a normal, successful tool result. Clients can't tell it failed. The refusal should be reported as a tool error result, with the refusal message.

Right now McpContentService.call hands the provider's return value back unchanged, or wraps a collection as "items". When a tool turns down a request, the provider returns a KnowledgeModels.ToolError object rather than throwing. That object goes through as ordinary structured content, so the tool call looks like a success. The comment I'm adding notes that McpService answers a tool's refusal as an error result when the tool throws it. So the simplest fix is to spot a ToolError in McpContentService.call and throw an IllegalArgumentException carrying its error text. Teaching McpService about ToolError is the other option, but that would tie the generic MCP layer to the knowledge models, so I keep the translation at this adapter.

In AccessTest, after the list_tags call succeeds, I'll call create_article with categoryId 99 over the bearer-authenticated /mcp endpoint. That category probably doesn't exist. The test asserts that result.isError is true, which covers the path where the provider refuses instead of throwing.